The search events list creates a brand-new Volley request queue every time it sends a network request, including comment-related posts and like/dislike actions. Each new queue starts its own cache and dispatcher threads and never stops them, so scrolling and tapping through events keeps adding background threads. This can slowly degrade the app and risks running out of resources. Requests from this adapter should all go through one long-lived queue, with no change to request timeouts, retries or response handling.

Right now the three request methods in SearchEventsAdapter each build a StringRequest, set a DefaultRetryPolicy (90000 ms for the first two, 10000 ms for the like/dislike one), and then call Volley.newRequestQueue(context).add(...). The comment on the first call even says each call builds its own queue. Volley.newRequestQueue starts a queue with its own cache and network dispatcher threads, and nothing here ever calls stop on it. So every post or like leaves another set of threads running. It does not keep the context passed to the adapter, which is probably an Activity.

I'll give the adapter a static RequestQueue field and a small getRequestQueue() accessor that creates it lazily from context.getApplicationContext(). I'm using the application context because the field is static and outlives any single adapter or Activity. Holding an Activity there would leak it. A static field means the queue is shared across adapter instances, not rebuilt each time the list is recreated. An app-wide singleton would be broader, but that means touching other files. Keeping it local to this adapter is the smaller step. The lazy null check is not synchronized, but these calls probably all run on the main thread, so a double create is unlikely.

All three newRequestQueue(context) call sites switch to getRequestQueue().add(...). Retry policies and listeners stay as they are. The Volley.newRequestQueue import is still used by the accessor, and I need to add the RequestQueue import. A test should check that repeated calls return the same queue instance. It should also check that a like/dislike and a comment request both still reach their listeners.